The preferences file name in PremiumRepository is looked up with a bare numeric resource ID. That number means nothing to a reader, and it can point at the wrong string, or at nothing, once resource IDs are regenerated. The lookup should reference the intended string resource by name.

Right now getInstance builds the singleton by calling getSharedPreferences on the application context. It passes context.getString(2131886214) as the file name and uses MODE_PRIVATE. That integer is whatever ID the build happened to assign. The ID isn't stable across resource changes, so adding or reordering strings could make this read a different string. Prefs would then quietly land in a new file, and the stored premium countdown end time would be lost. I'm switching to R.string.prefs_file_name and importing com.example.aifaceswap.R, so the compiler resolves the name and fails loudly if the resource is missing.

I still need to confirm that prefs_file_name exists in the strings resources and that its value equals what the old ID pointed to. Otherwise existing users would lose their stored countdown. A test should check that a value written through PremiumRepository.getInstance lands in the file named by that resource.